Fisheye cameras have no end-to-end coverage, and the picture preview and local playback screens are fragile when they apply their orientation layout. The following flow should be pinned down and work. A user watches a fisheye camera and sees the view-type switcher over the video. Tapping it changes the rendering mode. A snapshot is saved as a fisheye picture: square, with transparent corners. Double-tapping that picture in the local media browser opens the preview with its view-type button shown. Rotating local playback to landscape should go fullscreen without failing.

The live view tests today only cover an ordinary camera, whose snapshot is stored with type -1. Nothing exercises a fisheye camera. That means nothing covers the view-type control that sits inside the openGlView container, the renderer's GL type after switching, the shape of the saved image, or how the picture reopens in MediaPreActivity. I want a single test that follows a fisheye snapshot from capture all the way to the preview screen.

While tracing that path I look at MediaPreActivity's orientation handling. Both the landscape and portrait branches call requestWindowFeature(Window.FEATURE_NO_TITLE) before adjusting the window flags. Android only accepts that call before content is added to the window. This handler probably runs after setContentView, and it certainly runs again on configuration changes, so it can throw as soon as the preview is built or rotated. LocalPlayBackActivity has the same two calls in its landscape and portrait branches. I could move the request up into onCreate before the content view is set. But the orientation code is what runs on rotation, and a later request there would still be illegal. The simpler fix is to drop the calls and keep the FLAG_FULLSCREEN set/clear and the layout changes as they are. Whether the title bar is already hidden some other way, for example by the theme, still needs a look.

For the fisheye test itself, the view-type control is found by walking the children of openGlView and picking the TsappGLViewType instance. I do it that way because I don't want to depend on an id for it. The test checks that the control is visible, clicks it, and expects getGLType() to return 1. It also checks that the camera is being watched on stream 0.

After capture, the test waits until a Pcture row exists, since saving is asynchronous. The picture should have type 0. Its bitmap should have equal width and height, and the pixel at (0, 0) should have alpha 0, which shows the round crop left the corners transparent.

Next the test opens LocalMediaActivity and taps the first image in the first day group. It then takes the latest popup window and waits for the ViewPager to have a page, because paging fills in later. To double-tap, it dispatches two down/up pairs 100 ms apart at the same point, with 50 ms between each down and its up. The next started activity must be MediaPreActivity. Building that activity from the captured intent exercises the orientation code, so the test also checks that Glview_type_btn is visible and that media_GLView's renderer starts at GL type 0.

Other pieces have to move together. The test base needs credentials for a fisheye camera. The LAN search tests in HomeTest and AddCameraTest should store that camera as well, so the fake server's extra camera isn't offered and the existing counts still hold. LocalMediaTest should keep its playback controller and then switch qualifiers to "+land" and call configurationChange(). After that it asserts FLAG_FULLSCREEN is set, which pins down that playback rotation now works without the title-feature request.